The face-sync loop in FaceCenterActivity names its variables sizeA, sizeB and faceB, which hides which list is the stored one and which is incoming. That makes the two-way copy of configName and dirName hard to review. Rename them to show each list's role, and leave behavior unchanged.

Right now syncFaces takes each face in the incoming list and looks for a stored entry in allFaces with a matching id. When it finds one, it copies the stored configName onto the incoming face, copies the incoming dirName onto the stored face, and breaks out of the inner loop. The data flows both ways, so the A/B naming makes it easy to swap the two directions in my head. Names like storedCount, incomingCount and incoming state the role of each list directly. This is a pure rename. The loop bounds, the equals comparison and the break stay as they are, and so does the existing note that a null id on an incoming face throws. I'm not fixing that here.

MyFaceActivity has the same problem with face2. I'll rename it to listedFace in the same pass. The conditions that compare against item.isOwned and FaceStatus.Downloaded stay the same. No new test is needed, but any existing sync tests should still pass with the same results.